Selling a Bolão 25 ticket from the module cards has two fragile paths. If the network drops when the seller taps Finalizar, the sale must not leave the screen stuck: the seller should see the server-error toast and be able to tap Finalizar again. If the seller's session has expired when the Bolão 25 screen opens, the app must not crash. It should show "Não há sorteios disponíveis!" instead. These paths need guarding so the behaviour does not regress.

ModulosTest already covers a successful Bolão 25 sale. It checks the sorteio_id, the ten-number palpite and the valor sent to the stub server. It does not cover what happens when that request fails. I want a test that picks the same ten numbers for "Ana", stops the stub with stub.parar(), and taps botaoFinalizar. It then expects the toast "Erro ao submeter dados ao servidor (Erro 002). Tente novamente!". After that toast, the button must be enabled again and read "Finalizar". This matters because the button is probably disabled or relabelled while the sale is submitting, and a failure path that forgets to restore it leaves the seller unable to retry. I need Button and assertTrue imported for this.

The expired-session case uses the BolaoTest.vencida helper. It logs in, opens ModulosActivity, overwrites the stored token with "vencido", and then opens the module's card. Reusing it for "Bolão 25" keeps the setup in one place instead of copying the login-and-navigate steps. The test asserts the "Não há sorteios disponíveis!" toast. That toast is also evidence the screen got through loading without throwing. Whether the Bolão 25 screen actually shows that message when the draw request is rejected, rather than crashing, still needs a look in the activity code.